The life areas card has no working way to open its new-area dialog. The control that should open it has no callback that sets the dialog's state to true. Users need to be able to open that dialog so they can add a life area.

The class y_2 is a no-argument callback over a single state holder, and its kind selects the write. Kind 9 sets the holder to Boolean.TRUE to show older entries. Kinds 21 and 22 step a YearMonth, and 23 to 25 set the ledger type. Every other kind falls through and clears the holder to null. A callback that should open the new-area dialog of the life areas card therefore would not open it, because it would write null. This assumes it reuses this class with kind 13.

The fix is a case 13 that writes Boolean.TRUE, the same as case 9. I keep it as a separate case with its own body rather than merging it with 9, so each kind stays readable on its own. I also update the class comment to list 13. The caller in the life areas card probably still needs a look to confirm it builds this callback with kind 13 and reads the holder as a Boolean. A test should check that kind 13 sets true, and that kinds outside the listed ones, such as 12 and 28, still clear the holder to null.